The Edy terms-of-use presenter is hard to read and maintain. It extends an opaque base class, uses single-letter RxJava and data-binding calls, and stores the registration inputs under misleading names: userId, sessionId and terms. They actually hold the card number, security code and mail address sent to the card registration call. Sibling card-management presenters are being moved to the standard ViewModel, ObservableBoolean and RxJava names, and this one should match. The agree flow must behave exactly as it does today: the same checks, dialogs, threading and error handling.

Today EdyTncPresenter extends e0 and holds two flags, isLoading and agreed, of an unclearly named type c.l.i_2. When onAgreeClicked runs, it first checks that userId, sessionId and terms are all non-null; if any is missing, the unexpected-error path runs. If all are set and networkAvailable is true, it shows progress and calls edyService.register(userId, sessionId, agreed.g, terms). The chain is g(f.c.g0.a.b), d(f.c.y.a.a.a()) and e(...) with EdyTncResponseHandler and EdyTncErrorHandler. It then null-checks the result with the message "d is null" and adds it to a fresh j_2 container. If the network is down, it shows a non-cancelable retry-or-close dialog instead.

Nothing is functionally broken. The cost is readability, and the field names actively mislead anyone reading the register call. The other presenters (CardListPresenter, CardManualInputPresenter) and CardManualValidationHandler are switching to ViewModel, CompositeDisposable and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want this class to read the same way. I'll rename the three fields to cardNumber, securityCode and mailAddress, keep the argument order with agreed.get() in third position, and switch the flags to ObservableBoolean. ObservableBoolean keeps the same false initial state and exposes get(), so layouts bound to isLoading or agreed should keep working. That still needs a look.

I'll drop the explicit Objects.requireNonNull on the subscription. Adding it to a CompositeDisposable already rejects a null disposable with a NullPointerException, so the failure behaviour stays the same, and the comment should say so without quoting the message. I considered storing the subscription in a presenter-level disposables field like the siblings do. That would change when the request gets disposed, so I'm keeping the current tracking and only changing names. The Objects import probably stays in use elsewhere in the class, for example in the dialog branch; I need to check.

Anything that assigns userId, sessionId or terms must move to the new names. Whatever fills in the card number, security code and mail address before this screen opens probably does, perhaps EdyTncEmailHandler or EdyTncActivity, and needs checking. A test should pin down three things. First, a null in any of the three fields leads to the error dialog whatever the network state. Second, with all three set and the network available, register receives exactly (cardNumber, securityCode, agreed.get(), mailAddress) and progress is shown. Third, with the network down, register is never called.